Getting a display name from a Uri with no content type depends on the old `files.FileUtils` helper. That helper is being replaced by the app's own `FileUtils` in `id.mit.ineom.mobile.android.util`. The function should use the app's utility so file names still resolve the same way, with the old path lookup first and the URL-name fallback after it.

Right now `Uri.getDisplayName` checks whether the content resolver reports a type. If it reports none and a context exists, the function builds a `File` from `FileUtils.getRealPathFromUri` and takes its name. If that fails, it falls back to `FileUtils.getFileNameFromUrl` on the Uri string. Otherwise it queries the content resolver. The `FileUtils` here comes from `files`, and the task is to stop depending on that package and use the project's own util class.

The app's `FileUtils` names these operations differently: `getPath(context, uri)` and `getFileName(url)`. I'll switch the import and call those instead. The branch shape and the elvis fallback stay as they are. I still need to check that `getPath` returns null, not an empty string or an exception, when it can't resolve a path, or the fallback won't fire. Other call sites of the old helper probably need the same switch. A test should cover a typeless file Uri and a non-resolvable Uri that reaches the URL fallback.